The profile has two entry points for choosing the app language, and they do not behave the same. In the profile screen, the language row opens the option sheet: a radio list of language codes with the current one marked, where a pick sets the app's language and closes the sheet. The settings' profile content instead opens a plain choice sheet over translated language names, and that sheet does not set the language the same way. Both places should show the same language sheet and apply a choice the same way, so users get one consistent experience.

Right now ProfileScreen builds the language sheet inline when state.isLanguageSheetOpen is true. It creates a modal sheet state, a coroutine scope and the context, wraps everything in AppBottomSheet, and calls HtmlElementHandler variant 2 with state.languagesList. It passes the first configuration locale's language as the selected code, a callback that calls setAppLanguage, and a dismiss action that sends SetLanguageSheetVisibility(false). The other profile content uses ChoiceSheet over state.langTextIds mapped to strings, with languagesList, so the two paths differ in both look and behavior.

I'll pull the inline block out into a public composable in this file. It takes the codes list and an onDismiss callback, and owns the sheet state, scope and context itself. ProfileScreen then becomes a single conditional call, and the other file imports it from app.ui in place of ChoiceSheet. Passing only codes and onDismiss keeps callers from duplicating the remember calls. It also avoids an option the existing code hints at, which is adding a sheet-state parameter the way ChoiceSheet takes one. Nothing would use it, and a shared state held outside the `if` would outlive the sheet. The function needs @OptIn(ExperimentalMaterial3Api::class) for rememberModalBottomSheetState. After the swap, langTextIds may no longer be read in that file, so it probably needs a look to see whether it is still used anywhere.

Edge cases: the current code comes from locales[0].language, so a regional locale still matches only a bare language code. The cast `code as String` assumes the handler hands back the list entries unchanged. A test should check that both screens show the same codes with the current one selected, that picking one calls setAppLanguage with that code, and that the sheet then closes.